Several activities open their SharedPreferences files ("Open" and "SettingsActivity") by passing a bare 0 as the mode. A reader cannot tell from the literal what access is meant. The calls should state the mode by name so the intent is clear and consistent across screens and tests.

In DownloadsActivity, onCreate reads numberOfOpens from the "Open" file, OpenCount reads and writes it, and onResume opens "SettingsActivity" to restore the list position. Each of these passes the literal 0 as the mode. PagerPhotoActivity's onBackPressed and WallpapersActivity's promo check do the same, and so does the "Open" field in WallpapersActivityTest. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The stored keys, the ad cycle and the back-pressed restore all keep working as they do now.

Inside activities, MODE_PRIVATE comes in through the Context hierarchy, so no import is needed there. The test gets its preferences from RuntimeEnvironment.getApplication() rather than from an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm leaving the file names and key strings alone, because changing them would lose saved state. Since nothing functional moves, the existing tests only need to keep passing. The test should also open "Open" the same way the activity does.